On the people's-notes screen, opening a help or guide entry still goes through the generic web page screen. This happens both for a list item that has a file path and for the rules/help entry. The app now has a dedicated help-guide screen, and the profile tabs already use it. Both entries here should open that same screen, so help content looks and behaves the same everywhere.

Right now PeopleNoteNewActivity builds an Intent to WebActivity in two places and passes the model under the "URLMODEL" extra. The first is the list click for a model with a non-empty getFilePath(), which also calls showProgressBar before starting. The second is the help case, which builds an ADInfo locally with id 2, the help URL and the jlfwjlgz title. Elsewhere, OtherNewActivity is moving its help entry to HelpGuideActivity with a "helpGuide" extra. This screen needs to match, or help opens two different ways.

I'll switch both call sites to HelpGuideActivity and rename the extra key to "helpGuide" together. The target probably reads that key, so keeping "URLMODEL" would hand it nothing. I still need to check that HelpGuideActivity accepts the same model type that WebActivity took. I'm also adding the mvp.ui.activity imports, including LoginActivity, in line with the sibling files. A test should confirm that each of the two entries starts HelpGuideActivity with the model under "helpGuide", and that a model with an empty file path still starts nothing.